In the program reporting form, the sales list of products reuses its rows while scrolling. A reused row can show the quantity of the product it showed before, and typing in it can change that earlier product's quantity as well as, or instead of, the product now on screen. The report then sends wrong numbers. Each row should always show its current product's value, and edits should change only that product.

The sales adapter binds a product row by filling edtNumberProduct and listening for edits that it writes back into the product's productSkuCode. My guess is that bind attaches a fresh TextWatcher each time without removing the old one, or that the watcher holds the position or item from its first bind. Either way, a holder rebound from product 0 to product 1 keeps writing into product 0. Setting the text during bind can also fire the old watcher and copy one product's value into another. A recycled row may also keep stale text if bind does not always set the field from the model. I will give each holder a single watcher, set once, that looks up the holder's current item when it fires. During bind I will write the model's value into the field while that watcher is muted. Adding and removing watchers on every bind would also work, but it is easier to get wrong. I also need to check that the adapter exposes its product list, so the test can read the models.

The test fills two products with 3 and 4. It then takes the first visible holder and rebinds it to position 1. It checks that the field shows 4. It types 9 and checks that product 0 still holds 3 and product 1 now holds 9. Together these cover stale display, a stale watcher, and leaks during bind.